When two callers handle the same certificate request at the same moment, the DFN certificate retrieval action can start two retrieval threads for one serial. The check and the registration must happen as one step, so that exactly one retrieval runs per serial and the work is not duplicated.

Right now the action calls isRetrieving(), which is just productions.contains(serial). If that returns false it calls retrieveCertificate(), and only inside the retrieval code, under the comment that no other retrieval is running, does it call productions.add(serial). Between the contains check and that add there is a window. Two callers can both see the serial missing, and both go on to start a retrieval thread. The fix is to let add() do both jobs, because it returns whether the element was new. So I branch on productions.add(serial) and drop both the later add and the isRetrieving helper.

This only gives real atomicity if productions is a concurrent set, and I still need to check how it is declared. The later code that removes the serial when retrieval ends stays as it is. If a thread fails to start after the claim, the serial could stay claimed, so that path also needs a look.

A test should call the action on one serial from several threads at once and assert that only one retrieval starts.